Several API-level checks in the device-state code compare Build.VERSION.SDK_INT against bare integers like 21 and 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes while keeping behaviour exactly the same.

Today DeviceState gates two telephony calls on raw numbers. isSmsCapable is read only when SDK_INT is at least 21. isWorldPhone is read only when SDK_INT is at least 23 and PermissionChecker.hasPhoneStatePermission() is true. Each call sits in its own try/catch that hands failures to Logger.logException. The comments explain the numbers, but the conditions still carry unnamed literals. The same cleanup is going on in DeviceInfo and ScreenStateMonitor, so this file should follow the same style.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Those constants equal the old literals, and the >= comparisons stay as they are, so the same devices take the same branches. The permission check and the try/catch blocks stay untouched. Build is already used here, so no new import should be needed. A test would only need to confirm that isSimSmsCapable and isWorldSim still appear or stay absent exactly as before, at the boundary levels 21 and 23.